A page row is parsed without the feed's tile-layout hint or its "more" link, so the app cannot tell circular, portrait or full-width rows apart, and it cannot end a row with a link to its category page. Rows should come out of the page feed knowing how to lay out their tiles and where "see all" leads. Rows also need to be able to have tiles added after they load.

Today Module reads title, nextPage, id, items, the suppressed badges and the embedded map from the feed, but it ignores "tileLayout" and "moreLink". Every row therefore looks the same to the views. I'll add both as nullable Gson fields, tileLayout as a String and moreLink as a ContentLink. They stay null when the feed omits them, so a row that has no more link just won't get a more tile, like the new wide "more" view that binds a ContentLink. I'd rather not have callers compare raw layout strings, so I'll add three small predicates: circular, portrait (movie tiles), and fullWidthMedium or fullWidthLarge grouped together. An unknown or missing layout makes all three return false, which should give the default tile.

I'm also changing items from List to MutableList, probably so the caller can append a tile or the next page's items in place. The default is already mutableListOf(). Gson should build a mutable list for that field type, but I still need to check that every assignment to items still compiles. Tests should deserialize each layout string and check the predicates, including null, and check that moreLink parses and that its absence gives null.